The sample-list adapter on the material acceptance data-check detail screen, like its sibling adapters, talks to the RecyclerView adapter library through opaque one-letter names. The holder is typed as a class called `c`. One overloaded method `a` either returns a child view or sets its text. The photo click listener has callbacks called `a` and `b`. Nobody can tell from reading the binding code what it does, and edits are error-prone. The binding code should use the library's descriptive holder and click-listener API, and every screen must look and behave exactly as it does now.

Today `convert` in SampleListPhotoAdapter receives a `com.zhy.a.b.a.c` holder. It calls `holder.a(id)` to fetch a child view, for visibility toggles and for casting to RecyclerView. It calls `holder.a(id, text)` to put text into a view. That one overloaded name carries two unrelated meanings, and only the argument count tells them apart. The nested photo adapter gets an anonymous `com.zhy.a.b.b_2.a_2` whose `a` is the click callback and whose `b` is the long-click callback returning false. Why these names look like this is unclear. What matters is that they hide intent.

The library also has a readable API. It has `com.zhy.adapter.recyclerview.base.ViewHolder` with `getView` and `setText`, and `MultiItemTypeAdapter.OnItemClickListener` with `onItemClick` and `onItemLongClick`. I'll move the binding code onto those names. Every `a(id)` that fetches a view becomes `getView`. Every two-argument `a(id, text)` becomes `setText`. The listener becomes `OnItemClickListener` with the click body still empty and the long click still returning false.

I could wrap the opaque calls in a small project-local helper with good names. That would add a layer that every adapter has to know about. Calling the library's named API directly keeps the adapters plain and consistent with each other, so I prefer that.

This can't be done in one file. `convert` is an override, so the abstract signature in CommonRvAdapter has to take the named ViewHolder, or nothing compiles. The other subclasses have to follow: DataCheckDetailAdapter's `convert`, and its use of the context field, which it currently reaches as `e` and will reach as `mContext`. `setOnPhotoClickListener` in DataCheckOssPhotoAdapter still needs a look to confirm it accepts the named listener type. The same goes for other click listeners elsewhere, such as the one wired up in SelectDataTypeActivity.

Behaviour must not move at all. An empty name hides the name view. A present name makes it visible and sets its text. The category value text is always set. The photo grid gets a new four-column GridLayoutManager and a new photo adapter on every bind, so nothing carries over when a row is recycled. The actual-list section shows only when `getActualList()` is non-null and non-empty. In that case it gets a new vertical LinearLayoutManager and a fresh SampleListAdapter fed the list. Both null and empty hide it. I'm assuming `setText` does the same TextView cast and set as the old two-argument call. Since that overload took a text argument, that's probably right, but I'll confirm it. `baseView` stays the context used here.

A test should pin down the visible outcome rather than the method names. First, bind a row with an empty name and check that the name view is gone. Next, bind one with a name into the same recycled holder and check that it becomes visible with the right text. Then bind rows whose actual list is null, empty and non-empty, and check that the section is hidden, hidden and shown with the nested adapter holding that list. Finally, clicking a photo must do nothing, and a long click must not be consumed. A full build of all CommonRvAdapter subclasses confirms the overrides line up.